JSON parsing across the app goes through a project-specific wrapper, JsonMapper, instead of calling Gson directly. It is used in the large and mini tracking widgets, the city data loader, the domestic and international shipping-cost result screens, and the waybill result screen. Maintainers want the wrapper gone and these places parsing with Gson itself, so there is one less in-house layer to keep alive. Parsing results must not change.

In WidgetHandlerLarge the update path builds a JsonMapper named jsonParser next to the DatabaseHelper. It uses it once, to turn the stored resi value into a ResiRequest. After that it reads getRajaongkir and falls back to drawing only the number and its state when resiRequest is null. The same pattern shows up in WidgetHandlerMini, in KotaDataHelper's city file load, in the two Ongkir result activities (where it is a public field), and in ResiHasilActivity. That last one already names its local gson. I'll replace each instance with a new Gson and call fromJson(String, Class). I'll swap the imports the same way. Since the call shape is identical, no surrounding logic has to move.

The risk is behaviour that JsonMapper may have added. It might have caught syntax errors and returned null, or configured field naming, and that still needs a look before the class is deleted. Gson also returns null for an empty string, which the widget's existing null check on resiRequest probably covers. A malformed value would now throw JsonSyntaxException, though. I'll check whether the widget's try block reaches that far. A test should feed a full RajaOngkir resi body, a JNE-style body, and an empty value into ResiRequest parsing. It should confirm the manifest is still found or safely absent. Any remaining JsonMapper references in other files must go too.